The CDN stats request fills its "t" parameter (the player type) from a private helper called getT, which says nothing about what it returns. I want the helper and nearby code to be easier to read, with exactly the same parameters sent.

Right now the request builds its parameter map and puts "t" from getT(). That helper switches on LeCloudPlayerConfig's getCf(): "android-tv" has its own case, and per its javadoc any other cf, android-app included, reports "a". The name only echoes the wire key. The meaning, player type, lives in a trailing comment. Renaming it to getPlayerType makes the call site explain itself. The key "t" is part of the data protocol, so it must stay. Because the method is private, only this class refers to it, and nothing else has to change for the rename.

While I'm here, I'll tidy two neighbours without changing behaviour. CdnStatsPlayerEndRequest stores the super.buildUrlParameter() result in a throwaway local before returning it, so it can return the call directly. CdnStatsData names its BaseCdnStatsRequest local baseStatsDataRequest, which wrongly suggests a different class, so I'll rename it to cdnStatsRequest. A test should pin the value of "t" for "android-tv" and for a non-TV cf such as android-app ("a"), so the rename can't shift what gets reported.